The Shadow Killer's top-priority target is a boat, so it attacks empty boats and ignores whoever is actually riding one. It should skip unoccupied boats and instead go first for any living creature sitting in a boat, since that rider is the real threat or prey.

Right now the first target goal in m_8099_ is a NearestAttackableTargetGoal over Boat.class, so the wolf-based entity locks onto the nearest boat whether anyone is in it or not. Because that goal sits at priority 1, an empty boat beats everything else, and a passenger is never chosen for being in a boat. The boat is simply the wrong type to target. What I actually care about is the entity riding it.

I'll keep the slot at priority 1 but target LivingEntity.class, with a predicate that m_20202_() (the vehicle) is a Boat. I'm using the constructor overload with the interval argument set to 10 so I can pass the selector. The other goals for Horse, Cat and Wolf stay as they are. Riders in other vehicles don't match. A test should place an empty boat plus two pigs and check that the killer picks the nearer pig, not the boat. It then puts the farther pig in the boat and checks that the rider becomes the target.